The price summary in the cart should use the shared bill-line price view instead of its own variant, so every bill row looks and behaves the same. The four rows (items total, order options total, discount, final total) need to keep their localized labels.

PriceSummaryViewHolder binds four rows by calling bindPrice with title, isDiscountPrice and showDivider. The total row computes its divider from whether the subtotal amount is 0.0 and the discount is 0.0. I am moving these rows onto the common bill price component, probably the one other screens already use. Its bindPrice takes a billName String plus a canBeDiscount flag and has no divider argument. The cart translations come back from languageWords.pages.cart as something nullable or untyped, so each label except the total gets cast to String? and falls back to an empty string. That keeps a missing key from crashing the row or printing "null". The total label keeps its current template that joins "total" and "final_total".

Dropping showDivider means the empty-cart divider rule no longer lives here. I still need to check whether the shared view handles that case or whether the layout no longer needs it. The layout for this holder also has to switch to the shared view type. A test should pin down three things: a null discount price still hides the discount row, a missing translation key shows an empty label, and the total row shows both words.